The table models for recurring invoice items, tax groups, invoices, trips, time entries, products and client import all build on the generic object table model that lives inside SwingSupport. They should share a common columns-package base, so these tables behave consistently and can gain filtering.

Today RecurringInvoiceItemsTableModel extends SwingSupport.ObjectTableModel, a nested class in the general Swing helper. It keeps its rows in a private copy of the recurring invoice item list. The other table models across invoice, tax, trips, time entry and client import all extend the same nested class. I want them on one base in the columns package, so I am moving every one of them together rather than this file alone. Otherwise two bases would sit side by side and column handling would drift apart.

For this class the work is just swapping the import and the superclass. That only holds if FilteredTableModel keeps the contract ObjectTableModel offered, so the row, column and value overrides still compile and behave as before. I still need to check that. I also need to look at callers that cast to ObjectTableModel or call its helpers. A test should show that row count and cell values for a known item list stay the same after the switch.